This horizontal news adapter no longer fits the rest of the app. It still refers to an old request class location, a custom image loader, an old news item model and the old in-app web viewer. The other adapters are moving to the shared news model, Glide for thumbnails and the current web viewer activity. It also builds the web page address, and the posted-on value, from the item's link when both should use its date. I want it to compile against the shared classes and open the correct page for web-type items, consistent with the sibling adapters.

Today `DuckyHorizontalAdapter` imports `ANRequest` from `com.androidnetworking.request`, loads thumbnails with `com.media.image.ImageLoader`, takes its `NewsItem` from `com.news.reader.model`, and starts `MasterWEB` for web items. The sibling adapters are moving to `app.news.model.NewsItem`, Glide and `DuckNewsWeb` from `com.online.telugunewspapers.activity`, so this file has to follow or it will not line up with them. In `onBindViewHolder`, `postedOn` reads `getLink()`. The web branch builds `isi` from a decoded prefix plus `getLink()`. The other `DuckyHorizontalAdapter` already builds its web address from `getDate()`, and `NewsListAdapter` is switching to `getDate()` as well. So the wrong field is the cause of the bad address here.

I keep each change as narrow as possible. The Glide call reads the same way as the old loader: `with(context2).load(...).into(holder.thumb)`. The string `replace` on `getImage()` stays the same, so the thumbnail URL is unchanged and only the loader differs. `ANRequest` now comes from `com.androidnetworking.common`, next to `Priority`. I switch `postedOn` and `isi` to `getDate()` and leave the decoded prefixes and the intent extra key alone. The intent target becomes `DuckNewsWeb`, which probably takes the same extra. That is worth checking in the activity.

One edge case stays: `getImage()` must still be non-null, or `replace` throws during bind. The shared `NewsItem` needs `getDate()`, `getPath()`, `getType()`, `getTitle()` and `getImage()` with the same meanings. I still need to confirm that, and confirm the project declares the Glide dependency and registers the web activity in the manifest. A useful test binds a web-type item and checks that the started intent targets the new activity. It should also check that the extra equals the decoded prefix followed by the item's date, not its link.